The crypto provider classes, this RC4 secret key factory among them, are cluttered with throwaway locals. Values are assigned to a variable only to be returned on the next line, and some are never used at all. This makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In `RC4SecretKeyFactory`, the key-spec conversion builds an `RC4KeySpec` or a `SecretKeySpec` from `key.getEncoded()`. It stores each in a local (`specRC4KeySpec`, `specSecretKeySpec`) and returns it on the very next line. The locals carry no extra meaning, so I fold each into a direct return of the constructor call. The branch conditions, the `strings[3]` algorithm argument and the final else path stay untouched. A plain inline is the right fix here. There is no shared logic worth pulling into a helper, and making the method single-exit would only add noise.

The same tidy-up belongs in the sibling classes. AESKeyFactory and GCMParameters get direct returns, and the GCM branches that still call `setAAD` use a uniform `spec` name. The unused `total` goes from GhashMD and the unused `temp` from AESCipher. AESWrapCipher drops its alias local, and BlowfishParameters concatenates inline. Since nothing is meant to change, the existing tests should pass unchanged. It is worth confirming that `engineGetKeySpec` still returns the right spec type for each requested class.